The card list screen calls and overrides Welvivik SDK members by unclear one-letter names: a() and b() on the delete listener, a(...) on the card to start the request, and a deleted flag on the stored card. This makes the delete flow hard to read and ties it to names the SDK probably no longer exposes. The screen should use the SDK's descriptive names so it builds against the current SDK and deleting a card behaves exactly as it does now.

Today, when a card is removed, the fragment walks the stored cards and sets both cardDeleted and deleted on the one whose cardId matches. DeleteListener implements WelvivikListener through a() and b(error). a() is the success path: it logs, and it updates the pending scroll before removing the card, because the scroll logic reads itemCount while the deleted card is still counted. b() records a failure event with the error message and the card id, logs the error and refreshes the wallets. The request itself starts with currentCard?.a(requireContext(), DeleteListener(currentCard, fromPopup, wasDefaultCard)). None of these names says what it does. The sibling terms and SMS fragments and the wallet management listener are moving to onStarted, onFailed, activate and similar names, so the listener interface has probably changed shape, and this file has to follow in the same change or it will not compile.

I am only renaming: a() becomes onStarted, b() becomes onFailed, the card call becomes activate, and deleted becomes isDeleted. The bodies stay as they are, so the order of updatePendingScroll and removeCard is kept, and a null currentCard still skips the call. One thing needs a look: the delete path now goes through a method named activate, which reads oddly. I should confirm against the SDK that it is the right entry point. The doc comment that still mentions the error's b() value should probably be updated too. A test should check that success still adjusts the scroll before removal, that failure records the failure with the message and card id and refreshes the wallets, and that the matching card ends up with both flags set.